The Segment analytics wrapper, which handles reset, identify and the "Changed Opt Status" tracking, calls logging and event helpers under unclear one-letter names: an `a` on Timber trees and an `a` imported from Segment's core utilities. These names don't match the libraries' documented APIs, so the wrapper probably can't be built or relied on. The opt choices should still ride along in the tracked event's context under "opts", and every path should emit a readable debug log tagged "AnalyticsWrapper". That includes the paths where analytics isn't set up. Both matter because consent tracking has to be verifiable.

Today `SegmentAnalyticsWrapper` wraps a nullable `analytics`. Each public method (`reset`, `trackOptIdStatusUpdate`, `identify`) either acts and logs a "[C360] …" line, or falls through the elvis branch and logs that analytics isn't set. All of those logs go through `Timber.tag("AnalyticsWrapper").a(...)`. The opt tracking passes a closure to `analytics.track("Changed Opt Status", …)` that calls `event?.a("opts", contextOpts, ListSerializer(JsonObject.serializer()))`, and that `a` comes from an import out of `com.segment.analytics.kotlin.core.utilities`. It's unclear what `a` is meant to be in either place. Timber's tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, and Segment's utilities expose `putInContext` for adding a serialized value to an event's context. So I'll call those by their real names.

For the logs I'm choosing debug level with `d`. These are diagnostic trace lines about what the wrapper did, not warnings or errors. The tag and message text stay exactly as they are so that anything filtering on "AnalyticsWrapper" keeps working. For the event, `putInContext` keeps the same key, value and serializer, so the payload shape under "opts" shouldn't change. The `event?` null-safe call stays, because the enrichment closure may receive a null event. Both branches of each elvis need the fix, not just the happy path.

The same unclear one-letter calls probably appear elsewhere. I want `Timber.f` on error paths to become `e`, `Timber.k` on informational lines to become `i`, and the other `a` calls to become `d`. A test should pin two things: the "AnalyticsWrapper" tag with the exact "[C360] …" messages for both the set and unset analytics cases, captured through a planted Timber tree, and that a tracked opt-status event carries the opt list in its context under "opts".